In the image preview screen, the sticker, blur and rotate tools can pick the wrong picture in preview and item modes. The file they open can differ from the one on screen, and the edited result is saved into a slot that does not match. After a picture is deleted, the pages after it can keep showing stale images instead of moving up. Editing should always work on the picture currently displayed, and the pager should show the right image on every page after edits and deletions.

When the user taps the sticker, blur or rotate entry (ll_biaoji, ll_tumo, ll_xuanzhuan), the click handler chooses which file to hand to StickActivity, BlurActivity or RotateActivity. In FROM_YULAN and FROM_ITEM modes it reads selectImages.get(currentPositon).localPath. In every other mode it reads mImageList.get(currentPositon).localPath. The edited result, though, is written back into mImageList, and the pager draws from that list too. So in those two modes the source and the destination are two different lists indexed by the same position. Once the lists fall out of step, for example after a deletion or whenever selectImages holds a different ordering, the tool opens one picture and the result lands on another.

My fix is to read from mImageList in the preview and item branches as well, so each tool opens the file at the index the result returns to. I could instead try to keep selectImages in sync with mImageList at every point they might diverge. That spreads the invariant across more code and still leaves two sources of truth for one index. Reading from the list that is displayed and written to is the narrower, more reliable choice. After this, the mode-specific branch and the fallback branch do the same thing. I'm keeping the structure for now to limit the scope. The conditions could be collapsed in a later cleanup. I'm also updating the comment so it names the list actually used.

The second issue is the adapter's getItemPosition. Right now it returns POSITION_NONE only when the view's tag equals ivPreview.getCurrentItem(), so notifyDataSetChanged rebuilds just the current page. That is enough after an in-place edit, but not after a deletion. Every later item shifts down one index, and the cached neighbouring views keep showing their old images. Changing the test to currentItem <= tag rebuilds the current page and all pages after it, while earlier pages keep their views, since their positions are unchanged. Rebuilding everything would also work, but it would discard views for no reason.

Edge cases need checking. mImageList.get(currentPositon) will throw if currentPositon is past the end, for example after deleting the last image. Whatever code updates currentPositon after a deletion must clamp it, and I need to check that path. The tag relies on instantiateItem setting the position as an Integer. I should also confirm how the result handlers write edited paths back into mImageList, and whether selectImages still needs updating there so the selection the caller receives stays correct.

A test should open the preview in FROM_YULAN mode with several images and delete one before the last. It should then rotate or blur the now-current image. The tool should receive the displayed file's path, and the result should appear on the same page. The page to the right should show the image that moved up, not the deleted one's cached view. Earlier pages should be unaffected.